The banner list never shows anything: asking the banner manager for banners finishes at once without delivering a single banner. The app should show banners again. Whatever was saved last time should appear right away, even offline. Then the current list from the server should replace it. Each banner should use an image that fits the device's screen width without downloading more than needed. Images already on the device should not be fetched again, and ones no longer listed should be cleaned up. If nothing can be loaded and nothing is saved, the caller should get the error.

Right now `getBanners()` returns `Observable.empty()`. Its own doc comment admits that subscribers never receive anything. The class already has helpers for banner images on disk: `storeImage`, `deleteSavedImage` and `propagateSavedImages`. The last one takes an old-style `rx.Subscriber`, which is why that import is already here. So the missing part is the flow itself: read what is saved, fetch the list, reconcile the two, and emit.

I build the observable with RxJava 2's `Observable.create`. Inside it, a small `rx.Subscriber` forwards onNext, onError and onCompleted to the emitter, so I can reuse `propagateSavedImages` without rewriting it. Errors use `tryOnError` so a disposed subscriber doesn't turn a late failure into an undeliverable-exception crash. The work blocks on network and disk, so I subscribe on `Schedulers.io()` and observe on the Android main thread, which means callers can touch views directly.

The saved names live in SharedPreferences as a JSON array. If any exist, I emit them first so the screen isn't blank while the network call runs. Then I fetch the list with a plain synchronous OkHttp call. A non-successful response is closed and turned into an IOException that carries the URL and status code, so failures are readable. For each banner I pick one image. I start with the first and walk the rest. While the current pick is narrower than the screen, any wider image replaces it. Once it covers the screen, only a narrower image that still covers the screen replaces it. The result is the narrowest image at least as wide as `widthPixels`, or the widest one if none covers it. The saved name combines the URI-encoded banner URL, the list's version (`optInt`, so a missing version becomes 0) and the image file name. So a new version or a different size choice gets a new file, and anything already saved is skipped.

Edge cases. Any failure while fetching or parsing, including a banner with an empty images array, lands in one catch. If something was already emitted from disk, I just complete and keep the old files and the saved list. If nothing was saved, the caller gets the error, because that is the only signal it has. A corrupt preference string throws before that catch. `create` should route it to onError, but that is worth confirming. `BitmapFactory.decodeStream` can return null for a bad image, and how `storeImage` handles null still needs a look. Only after a full successful pass do I delete saved images whose names are no longer listed, write the new name array, and emit the new list. That way a half-finished download never leaves the stored list pointing at missing files.

Elsewhere, the key and URL constants this relies on (`SAVED_BANNER_IDS_DIRECTORY`, `SAVED_BANNER_IDS_KEY`, `BANNER_DATA_URL`, `BANNER_IMAGES_URL_ROOT`, the JSON keys and `DELIMINATOR`) must exist with the right values. The build needs the OkHttp and RxAndroid dependencies. Callers that subscribed expecting nothing should be checked, since they will now get two emissions when a cache exists.

Tests should pin down the image choice: several widths below, at and above the screen width, and all widths below it. They should cover order, with saved banners emitted before fresh ones. They should check that the stale files are deleted and the preference is rewritten. They should check that a fetch failure completes when something is saved and errors when nothing is. Finally, an already-saved name must not trigger a second image download.